The ThumbnailGenerator suspend lambda stores its captured inputs (the context, the video Uri, the frame position in microseconds, and the file name) in public fields whose names begin with a dollar sign. These names are unclear and awkward to read or refer to from Java and Kotlin. Other cleanup in this area is making names say what things are. The fields should carry plain, descriptive names that match the constructor parameters. How thumbnails are produced must not change: same frame choice, same output location and name, same JPEG quality.

ThumbnailGenerator extends SuspendLambda and keeps four public final fields, $context, $uri, $positionUs and $fileName, all set in the constructor. create() copies them into a new instance for a fresh continuation. invokeSuspend() reads them at several points. It passes the context and uri to MediaMetadataRetriever.setDataSource. It passes positionUs to getFrameAtTime with OPTION_CLOSEST_SYNC, then releases the retriever in a finally block. Finally it builds the output file as "thumb_" plus fileName plus ".jpg". The dollar prefix adds nothing, and why it is there is unclear. The constructor parameters already have the plain names, so I want the fields to use them too.

I am doing a straight rename of each field to its parameter name: context, uri, positionUs, fileName. I update every read in create() and invokeSuspend() to match. I considered making the fields private while I am here. They are public now, though, and something elsewhere may read them, so I am leaving visibility alone and only renaming. That keeps the change purely cosmetic.

Inside create() and invokeSuspend() there are locals named context (and uri in create()) that now have the same names as the fields. That is fine, because every field access goes through this. I have to make sure no bare reference quietly resolves to the wrong thing. In the constructor, this.context = context still assigns the parameter to the field. Because the fields are public, I still need to search for any external use of $context, $uri, $positionUs or $fileName that would break. That probably matters most where a coroutine is launched with this lambda. The MainStartupJob and MainWorkerJob renames to ConfigUpdatesJob and SubscriptionUpdatesJob are part of the same naming pass but don't touch this class.

Behaviour must stay identical. A test should construct the generator with a known uri, position and file name and run it, then check three things. The output lands at thumb_<fileName>.jpg in the thumbnails directory. An existing file with that name is overwritten. The frame comes from the requested position. A second check should confirm that create() carries all four values into the new instance unchanged.